Two task screens, the task details screen and the new task list, each track their binding to the refresh service with two overlapping booleans. The pair is confusing, and each screen reads them differently in onPause. Each screen should track a single state: the bind made in onResume succeeded, so onPause must unbind. That must hold when the screen pauses before the connection arrives and after the service process dies.

Today onResume stores the result of bindService in mBindRequested. mBound is a second flag, and onServiceDisconnected clears it. This activity unbinds in onPause if either flag is set. ActivityNewTaskList checks only mBindRequested. Both arrangements work, but two flags for one binding invite mistakes. Clearing mBound on disconnect is also misleading. The Android binding stays registered after the service process crashes, so unbindService is still owed.

I'll fold both into mBound. It gets the bindService result in onResume, and onPause clears it after unbinding. onServiceDisconnected only nulls mService. The comments need rewording to match. Anything else that reads mBound still needs a look, probably onServiceConnected and any code that sends messages. Code that needs a live connection should test mService for null rather than mBound. The same edit goes into ActivityNewTaskList. A test should pin down three cases. A failed bindService leads to no unbind call, since unbinding an unregistered connection throws. A pause before onServiceConnected still unbinds. A pause after onServiceDisconnected still unbinds exactly once.